In the Igel look and feel, error, warning and question dialogs show a title bar whose colors do not match the title bars of other windows. These dialogs should use the same active caption background and text colors as every other title pane, so decorated dialogs look consistent.

The defaults table in IgelLookAndFeel already derives "activeCaption", "activeCaptionText" and the inactive caption colors through getDerivedColor. The comment I am writing says the Metal title pane used for error, warning, question and file chooser dialogs reads its colors from separate per-dialog-type keys, namely "OptionPane.<type>Dialog.titlePane.background" and "...foreground". This table sets none of them. That is probably why those dialogs fall back to colors unrelated to our caption palette.

I am defining the background and foreground keys for the error, warning and question dialog types. Each one is derived from the matching caption key with zero offsets, so it follows "activeCaption" and "activeCaptionText" instead of copying fixed color values, and any later palette change flows through. I am not adding a separate key for file chooser dialogs here, so I still need to check which key that title pane reads. A test should look up each of the six new keys in the defaults and check that they resolve to the same colors as the caption keys.